Tests that open the main frame have to wait for the notice request's answer on their own. Each one captures the current NotityBean and polls for it to change. This is duplicated and easy to forget, and an answer that comes late can land in a later test. Opening the home screen should include waiting for that answer.

Right now MainFrame's constructor waits until the home screen is settled: the counter is no longer "*", the banner has children, and the first-run popup exists. It does not wait for the notice answer. So UpdateDialogActivityTest and GuideCameraActivityTest each take MyApplication.getInstance().getNotityBean() before building MainFrame and then waitFor it to differ. If a test leaves that out, the answer can arrive during the next test. The fix is to take the bean at the start of the MainFrame constructor and add "bean is still the same object" to the settle loop's conditions. The loop's 20-second timeout stays the same, so a notice request that never answers fails loudly. The class comment should also list the notice's answer.

Next, I drop the per-test waits and the MyApplication/NotityBean imports in both tests. In GuideCameraActivityTest, the check becomes simply that the freshly built home starts nothing. UpdateDialogActivityTest keeps its extra one-second wait, because the version check's answer could still come in, and it now counts that second from when MainFrame returns. Its comment should say the version check would go out before the notice request. Both tests should still assert that no activity was started, which confirms the relocated wait did not hide a real launch.